The table helpers' insert and count methods carry numbered suffixes (count4, insert5 on ProgramTable; count3, insert4 on ChannelTable; and so on). That makes call sites confusing and error-prone. Each table should expose plainly named insert and count methods instead, so callers and tests read consistently.

Right now ProgramTable offers count4, which runs a count(*) over ProgramTable, and insert5, which inserts a Program's values, closes the database and returns whether the row id differs from -1. The numbers carry no meaning. The other tables use the same scheme with different digits: ChannelTable has count3 and insert4, BannerTable has count2 and insert2, and RecordTable has insert6. Callers have to remember which digit belongs to which table. The parameter types already differ per class, so plain count and insert names cause no overload clash within any one class.

I'm keeping the behaviour of each method unchanged and only renaming it. Every caller needs the same update, including the reminder click listener, the fragment tests, DataManagerTest and TablesTest. Other tables may still use suffixed names, so those probably need a look too. The existing tests should keep pinning down the behaviour under the new names. One is the duplicate-insert check in TablesTest, where the expected count is 2 after three inserts. The other is the test that every call closes its database handle.